Modifier chains across the Compose UI code, including the product cell content here, are started from an opaque reference, `k1.j_2.c`, instead of the standard `Modifier` companion. This makes the layout code hard to read and to maintain. The chains should use the ordinary, readable `Modifier` entry point, with layout behaviour unchanged.

In `ProductCellContent2`, the else branch builds `filledModifier` by calling `fillMaxWidth(1.0f)` on `k1.j_2.c`. Nothing in the name says that this is the empty modifier that starts a chain. The same pattern appears in other files: account actions, the shop composable, the top bar, the transition modifier and more. There it is passed as a bare base value or chained with `size`, `width` and `height`. The fix is to start these chains from `androidx.compose.ui.Modifier` and add the import to each file that needs it.

I keep the call as `Modifier.fillMaxWidth(1.0f)` with the explicit fraction, so the result is the same. The `changedFlags` bit shuffling stays as it is. The one thing I still need to check is that the `Modifier` companion and `k1.j_2.c` refer to the same instance. If they do not, the output could differ. Beyond that, I want the module to compile and a layout or screenshot check to show the cell still fills the full width.